The filing tests for 地总申请建档 don't cover a real filing. Some open step one by building the activity directly instead of through the client tab's "客户建档" entry. The step-two check only reads the extra handed to step two. The qualification editor is tested with a hand-made intent rather than from a step-two tile. Nothing follows a new filing through step two's pictures, step three's submit, the success page and 建档记录. I want one test that does all of that the way a user does, so a break anywhere along the flow gets caught.

Right now the form helpers in this test class disagree. `formWithTypeAndClient` and `nextWithoutAClientTypeAsksForIt` use `FileBuildRecordActivityTest.openFilingForm()`, which signs in and builds `FillBuildDataStepOneActivity` from a bare intent. `stepTwo()` goes through `CustomerFlow.onClientTab()` and taps "客户建档" instead, then repeats the type and client picking by hand. The only step-two test, `stepOneLeadsToStepTwoWithTheUsersClub`, deserialises `Key_saveInfoModel` and checks the club "11" and the client name. That proves the hand-off to step two and nothing past it.

What's missing is the rest of the journey. Step two's required qualifications need pictures. Step three submits. The success page links to 建档记录, and the new filing should be listed there under 审核中. I want a single test, `aNewFilingGoesFromStepOneToTheRecords`, that drives all of it. I'll also drop the old club-only test, because the new one covers the preselected club by checking the saved filing's `club` at the backend.

First I'll make every form open through the client tab. `formWithTypeAndClient` will use `filingFormFromClientTab()`, tap with `AppHost.tap`, and find the picker through `startedForResult(form, FileBuildSelectClientActivity.class)`, matching what `stepTwo()` already does. `stepTwo()` can then build on `formWithTypeAndClient()` instead of duplicating it, and `openFilingForm` can go away. The other way round, keeping the direct build, is quicker, but it skips the entry a user actually taps and whatever it hands the form.

Step two needs two reusable helpers. `openEditor` taps a tile's `img_qualification` and builds the `EditOtherQualificationActivity` from the intent step two really started. `pickPicture` taps the editor's picture, writes a small JPEG into the cache directory, and answers the album request with a `result` string list. It then waits until `ll_feedback_delete` shows, which I take to mean the upload has finished. The end-to-end test waits for `mMustQuaDataList` to fill, then opens and saves each tile of `recycler_quafaction` in turn.

`EditOtherQualificationActivityTest` can reuse both helpers instead of its made-up entity with sid 101 and img "files/1". It should also check that the saved name reaches step two's `mShowQuaDataList`. Since the uploaded picture stays in the backend's store, that class needs the `freshBackend` rule.

There's one edge case. Once the form opens via the client tab, the main activity and the form leave started intents behind, so `nextWithoutAClientTypeAsksForIt` can no longer assert that nothing started. It should drain the started intents and assert that none targets `FillBuildDataStepTwoActivity`. When a page is expected to appear, I'll pass the last toast as the assertion message, so a failure shows why the flow stopped.

The end-to-end test should pin down these points:
- the filing saved at the backend has statusName 审核中, createChannel APP and club 11;
- it has one qualification per tile, each image pointing at "files/";
- tapping `tv_toFileBuildRecordList` finishes the success page;
- 建档记录 shows the client's name both in `mPageDatas` and on screen.